Widget delegates extend BaseWidget without saying which view or config they handle. createView is typed as a plain View, so every subclass has to cast widgetView back to its real type, and a mismatch only fails at runtime. The base class should carry the view and config types so these mismatches show up at compile time.

Today FnoCollectionWidgetDelegate extends BaseWidget(context) with no type arguments. Its createView returns View, even though it always builds a FnoCollectionWidgetView. The init block therefore casts widgetView to FnoCollectionWidgetView before calling setViewListener, and a comment warns that the cast depends on createView. TrackInvestmentNudgeViewHolder already passes a single config type argument, so BaseWidget is probably generic over the config alone. I'm making it take the view type as well, so each subclass states both, for example FnoCollectionWidgetView with FnoCollectionWidgetConfig here.

Because the view type is now a parameter, I narrow each createView return type to the concrete view. I could instead keep returning View and cast at each call site, but that leaves the same runtime risk. Every BaseWidget subclass has to move to the two-argument form, including the broker cards, TitleLogoFactory and VideoWidgetViewHolder, some of which need new config imports. I'm keeping the existing casts in this file for now. Removing them comes once widgetView itself is typed, which still needs a check. A compile of all delegates is the real test. Beyond that, a test should check that createView returns the declared view type.